The dependency wiring in AppComponent is hard to read because it is full of local variables that only copy fields that already hold a value: prefs, coreServices, configuration, uiConfig, defaults, router, prefsRef, coreServicesRef, screenRouter and configurationRef. A reader has to trace each alias back to its field to see which provider actually reaches a constructor. A comment even admits these locals add no new bindings. I want the wiring to name the real providers directly. The object graph, the construction order and every tag number must stay exactly as they are now.

The construction code in AppComponent builds the provider graph step by step, and in several places it first copies a field into a short-lived local and then passes that local on. For example, prefs is copied from prefProvider before policyPair and serviceBundle are built. coreServices, configuration, uiConfig, defaults, router and prefsRef are copied before coreConfigPair, coreSyncWrapper, coreRouter, screenUiBindings and screenDeps. coreServicesRef is copied before the two TaggedProviders, and screenRouter and configurationRef before routerConfigPair and configScopeBinding. Each of these locals is assigned once from a field that was already set and is never reassigned. So the local and the field point to the same object at every use.

That makes the aliases pure noise. The comment above coreServices says so outright: they add no new bindings. They also cost something. Comments that explain the graph, such as the note that policyThreeProvider reaches serviceBundle twice, use the alias name prefs and not the field. A reader then has to map names in their head to check a claim. Worse, the alias names look like separate bindings, so someone might think prefsRef and prefs differ.

My plan is to replace every such alias with the field it copies, in place, and delete the alias declarations. I am not adding helper methods or reordering anything. Reordering could break the dependencies the comments describe, for instance that coreSyncWrapper and ownerRouterBundle must exist before coreRouter, and that configScopeBinding must be assigned before summaryDeps and cacheDeps. I leave alone the locals that hold newly built objects, such as policyPair, coreRouter, screenUiBindings, screenBinding and routerConfigPair. Those are real intermediate values, not aliases.

The one thing to confirm for each alias is that its field is not written again between the alias and its last use. If it were, the old code would have captured the earlier value, and inlining would change behaviour. Reading the spans, none of the aliased fields (prefProvider, coreServicesProvider, configurationInstance, uiConfigBinding, defaultsProvider, routerProvider, screenRouterProvider) is reassigned there. So the objects passed stay the same. The declared types also need a look. Aliases were typed h_2, bd.e_2 or IndexedProvider, and the constructors now receive the field directly. This should still type-check if the fields share those types, but I should compile to be sure. I also reword the serviceBundle comment to say prefProvider, so it keeps matching the code.

Nothing outside this method should need to change, since no field, signature or tag number is touched. Arguments keep their order. The tags stay fixed: 13 for policyPair, 2 for serviceBundle, 23 for coreConfigPair, 16 and 21 for the two coreServices TaggedProviders, 20 for routerConfigPair and 22 for configScopeBinding. The last integer argument of the wrappers that take one also stays put, such as the 1 passed to coreSyncWrapper and the 0 passed to coreRouter and screenUiBindings.

For tests, the useful check is that the built graph is identical. After building the component, serviceBundle should still receive the same prefProvider instance that policyPair wraps. coreServicesTagged and coreServicesAlternate should wrap the same coreServicesProvider with tags 16 and 21. configScopeBinding and routerConfigPair should share configurationInstance and screenRouterProvider. An existing component-build or integration test, if there is one, probably covers most of this, and should pass unchanged.